The pay-order setting presenter no longer compiles against the reorganised wallet SDK. The JSON helpers and the response handler now live under the network packages. WalletApi also no longer exposes the friendly method names this presenter calls to query and save the payment order. The presenter should build again and keep querying and saving the user's pay-order preference exactly as it does today.

Today PaySettingOrderPresenter imports ActionResponseHandler from api.request and takes JsonArray, JsonParseException and RequestParams from api.json. It calls WalletApi.queryPayOrder in queryOrders and WalletApi.savePayOrderSetting when saving. Other callers, such as the pay-code activity and presenter, are being moved to network.ActionResponseHandler and network.json. Their queryPayOrder call becomes invoke1006_0001_36, so this file has to follow the same mapping. The reason is that WalletApi is now organised around numbered transaction entry points. What invoke1007_0004_35 means is unclear from its name alone, so I'll check the WalletApi declaration to confirm it takes the same context, params and handler signature as the old save method.

I only retarget imports and call names. The "YHBH" parameter and the "queryPayOrder" and "savePayOrderSetting" tags passed to ActionResponseHandler stay the same, because the callback dispatch probably keys on those strings. Renaming the tags would silently break result routing. ActionCallback already comes from the network package and needs no edit. A reasonable check is that queryOrders still sends YHBH and routes its response to the "queryPayOrder" callback, and that saving still triggers the "savePayOrderSetting" path. The rest of the SDK has other callers of the old names, so a full build should confirm none are left.